The test suite checks the hot-update trace by matching hand-escaped JSON fragments such as "\"STEP\":\"END\"" against posted /trace/event bodies, and this appears in nearly every test class. The step names are awkward ones like AGREEMENT_SUCCESSS and PREMISION_SUCCESS. A typo in one of those literals would give no compile error; the wait would just time out. I want these tests to name steps through the app's own step definitions and to write the trace-matching pattern in one shared place.

Right now each test that waits for the hot-update flow to finish calls waitUntil with posted("/trace/event", ...) and a literal such as "\\\"STEP\\\":\\\"END\\\"". AgreementTest has this for AGREEMENT_SUCCESSS, PREMISION_SUCCESS, AGREEMENT_FAIL, PREMISION_FAIL and END. HotUpdateTest does the same for LOCALVER, UNZIP and UNZIP_PATCH. The same pattern shows up in LoadingOverlayTest, BridgeTest, AppUpdateTest, UmengTest and TraceTest. The triple escaping is hard to read. The step names carry odd spellings, and the tests have to copy them exactly. A mistyped literal never matches anything, so the test fails as a vague timeout instead of a compile error.

I will add one protected method to AppTestBase. It takes a step string and builds the escaped "STEP" fragment before delegating to posted. Each test then passes HOT_UPDATE_STEP constants from the app's trace package. The method takes a String, so those constants are probably String fields and not an enum; I need to check that before I wire it up. I will keep posted as it is, because other checks may still need arbitrary path and body matching. A wrapper only around waitUntil would not cover the assertTrue checks in HotUpdateTest, so a plain boolean predicate suits both uses.

Every test class that waits on a step needs the import and the swap. Expected behaviour stays the same: the generated fragment must equal the old literal character for character. While I am in AppTestBase, setHotUpdateField looks like it is only used inside the base class, so I can make it private. I will confirm no subclass calls it. Running the suite should be enough to show the agree/disagree flows and the hot-update steps are still matched.